The api interface names no longer match what they do. The search-in-a-book interface is called VideoRepository, and its implementation is SearchManagerImpl. Anyone reading the code has to look up AppModule to see what backs each interface. Rename the interfaces so each one matches its implementation, and keep behaviour unchanged.

SearchManagerImpl implements VideoRepository, yet the interface only declares book-search methods such as getLocalSearchResults. Nothing in it concerns video. The AppModule comment admits that interface and implementation names differ throughout and tells readers to look up the implementation there. That is a sign the names have drifted too far. The fix is to rename the interfaces to match their implementations. Here that means VideoRepository becomes SearchManager, the same way ArticleRepository becomes BookManager and BookSearcher becomes DeviceManager. I could rename the implementations to fit the interfaces instead, but the implementation names describe the behaviour correctly. Only a few exceptions stay, such as VersionService→AppManagerImpl and Notifier→PushNotifier, and the new comment can list them.

This is a type rename only, with no change in behaviour. Every user has to be updated together: AppModule, the injection imports, the task classes' package-private service/repository fields, and the injector helpers that write those fields. Provider method names probably need to match too, and the generated injection wiring still needs a check. A compile plus the existing search tests should be enough to confirm the injection still resolves.